The view binding classes do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name, c4.a_2, and look up child views through a helper that is also oddly named, c4.b_2.a. RaceInfoResultViewBinding is one of them. Because of this, the bindings cannot be passed to code that expects a ViewBinding, and the lookup calls say nothing about what they do. I want every binding class to rely on the standard AndroidX view binding types instead. Each bind method should keep its current behaviour: which views it looks up, in what order, and how it handles a missing view.

Right now RaceInfoResultViewBinding declares that it implements c4.a_2. Its static bind method finds each child by calling c4.b_2.a(rootView, id). It looks up seven views in this order: ivInfo, ivPhotoFinish, ivRaceVideo, line1, line2, tvRaceInfo and tvRaceName. The views are nested so that each lookup runs only if the one before it returned non-null. When all seven are found, bind passes them to the constructor together with rootView. The c4 names make it hard to tell what the binding is, and they tie the class to something other than the androidx.viewbinding contract that Android tooling and library code expect.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each c4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. These appear to take the same arguments, root view and id, and return the same result, a View or null. If so, the casts, the null checks and the lookup order do not need to change. In this file I am writing the fully qualified names inline rather than adding imports, which keeps the edit small. Other bindings such as HrHorseListSingleBetBinding, TjkSharedFilterBottomSheetBinding, HelpWebviewBinding, BrasaTraDetailInfoBinding and ItemMelbebexShowcaseTitleBinding need the same swap, and there they can replace their c4 imports with the androidx ones.

I still need to confirm that getRoot() matches the signature that ViewBinding declares. I also need to check that the androidx.viewbinding dependency is on the classpath, and whether anything still refers to the c4 types once every binding has moved. A test should inflate the layout and call bind, then check that every field refers to the expected child. It should also remove one view, for example line2, and confirm that bind still fails at that same point, just as it does now.